The photo cart screen still imports ConfigStore, AppDatabase and LorraNoManager from their old packages. Those classes now live in new packages, so this screen and other callers fail to compile until their references are updated. Update them so the build works again without changing behaviour.

PhotoCartActivity imports three classes from their old locations: ConfigStore from app.config4, AppDatabase from the bare database package, and LorraNoManager from app.store2. Across the project these classes are being moved to app.device3.ConfigStore, app.database.AppDatabase and com.mobile.calberel.lorrano.LorraNoManager. Unless every importer is updated, compilation breaks. No logic in the activity has to change. Only the import statements need to point at the new packages. I don't want forwarding aliases left in the old packages, because they would keep the stale paths alive.

The same edit is needed in every file that uses these classes. That includes the store locator, the React bridge module, UrlResolver, PhotoExpiry, the navigation handlers and the Java callbacks. Some neighbouring imports stay as they are, such as app.config4.ConfigSource and appcontext.ContextGlobal. I still need to confirm those are meant to stay where they are. The check here is that the full build succeeds. I'll also search the project for any remaining app.config4.ConfigStore, app.store2.LorraNoManager or database.AppDatabase imports.